When the same ApcMenu is rendered more than once, the later page is wrong in several ways. The menu and its script appear again on top of the earlier output. A sub item that was selected on an earlier render still shows as selected. The links, and the action loaded into frame 1, carry the query string from the earlier render instead of each item's own action. A menu object kept and reused across requests should produce a page that reflects only the current selection, the same as a fresh menu would.

In toHTML, setupTables is called on theWrapper, which is a field created once with the object. So each render adds a new menu, with its script, to the same table, and a second render outputs both. For each sub item the loop sets it selected only when it matches the selected pair. It never clears the flag, so an item picked on an earlier render keeps it. The loop also reads smi.getAction() as the item's real action. For non-JavaScript items it then calls setAction with menuState.getQueryString(), which replaces the item's action with the link. On a second render getAction() therefore returns that query string, and both the frame-1 action and menuState.Action are built from it.

My fix builds theWrapper anew at the start of each render and resets each sub item to unselected before testing whether it matches. I keep each sub item's first-seen action in a Hashtable keyed by the item and read the action from there. I use putIfAbsent so that only the value from the first render is kept. Another option is to stop changing the item's action, but that would need changes in ApcSubMenuItem's rendering, which I still need to check, so I leave the item as it is. JavaScript items keep their own action as the link, so the stored value for them matches what they already have. The limit is that an item's action set by a caller after its first render is not picked up.

The test should render one menu twice with a different sub item selected each time. It should check that the second page has exactly one script, that the script loads the newly selected action, that the link to the other item still holds its own action and not a query string, and that the item selected before no longer shows bold.